Null-safe equality checks in the codebase depend on several separate helpers called ObjectEquality, spread across the lang, runtime and equality packages, with differing method names. Equality code should use one shared, standard helper so that it is consistent and easier to maintain.

Right now RalveLinInteractor imports lang.ObjectEquality. It calls areEqual in RalveLinErrorInfo.equals to compare displayPayload and errorCode, and again when matching a task's payment profile id string against paymentProfileId. Other classes rely on runtime.ObjectEquality, which uses both equal and areEqual, or on equality.ObjectEquality. Because there are several copies with different names, every equality method depends on whichever local copy it happens to import. I'll move all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, the Kotlin runtime already provides it, and it gives a single spelling everywhere.

This only works if each old helper compares the same way Intrinsics does: true when both values are null, otherwise a.equals(b). That needs a check, and it matters most for the former equal variant. The class needs an import swap and the three call sites updated. The other users across the project change in the same pass, and the old helpers can probably be deleted after that. Tests should cover equals when fields are null or non-null on each side, and a payment profile lookup whose id is null.